Creating a plate, paper or comment contents item from the parts list fails when the owning window is a Frame: the editor dialog is never opened. The editor should open normally, parented to that owning Frame, for all three content types.

In the contents-create action, each plugin type (PlatePlgInfo, PaperPlgInfo, CommentPlgInfo) checks whether `owner` is a Frame and then builds the editor dialog. But instead of passing `owner`, it passes `d`, cast to Frame through an intermediate `(Object)` cast. That `(Object)` step is unclear. It suggests `d`'s static type isn't assignable to Frame, so the compiler only allows the cast when it goes through Object. At runtime the cast probably throws ClassCastException whenever this branch runs. The `instanceof Frame` test has already been done on `owner`, so `owner` is the right value to cast, and the cast is then guaranteed to succeed.

The fix is to pass `(Frame) owner` in all three Frame branches. The Dialog branches cast `d` and not `owner`, which also needs a look, but I'm not changing them here. A test should open each editor type with a Frame owner and check two things: no exception is thrown, and the dialog's parent is that Frame.